The transaction mapper that builds rows for the coin-history screen and the cash-wallet screen no longer fits the code around it. It still builds each row using the old field names of the transaction row model and calls the old amount-formatting and empty-string helpers, so it does not line up with what the rest of the project now provides. Both mappers should keep producing the same rows: the signed, currency-prefixed amount, the date, the sentence-cased title, the amount colour and the optional icon. The screens depend on those rows, and a debit of 120 in dollars should still read "-  $120".

Today the mapper builds each row the same way in both places. For coin transactions it reads the currency symbol from currencyMetaData first, then falls back to currency_symbol, and appends the amount formatted through OyoCurrencyFormatUtils. It treats an empty type as untyped, with asphalt colour and no icon, and chooses a colour and icon for debit or credit. For cash-wallet transactions it does the same with currencySymbol. Each path then builds a ModalTransaction with the named arguments prefixedAmount, dates, description, color and drawableResId, plus transactionType. The empty-type check goes through StringChecks.isEmpty.

The row model's constructor now probably takes amount, date, title, textColor and leftIcon. The formatter and empty-check helpers the project now uses are probably AmountFormatter.format and StringNullCheck.isEmpty. The mapper has to follow those names, or it stops compiling. I will keep every value the same and only change the names they are passed under. The sentence-casing of the description stays, now assigned to title, and transactionType is passed as before. Swapping the helpers is a one-to-one replacement, because the calls take the same inputs: a Double from NumberUtils.toDouble in the coin path, and a Double parsed from the amount string in the cash path.

I am not touching the branching logic. The rule that any non-empty type other than "DEBIT" counts as a credit, the untyped case and the colour choices all stay exactly as they are. This keeps the change mechanical. Both construction sites and both formatter calls need the same edit, and the row model's consumers, such as the adapter that reads these fields, probably need to use the new names too. I still need to check them.

A test should call mapTransactions on data holding a "credit" widget and an "all" widget. The "all" widget should contain a null entry and a debit of "120" with currency_symbol "$". The test should assert that only one row comes out, that its amount is "-  $120", that its title is "Debit", and that its textColor is R.color.crimson. This pins down the widget filtering, the skipping of nulls, the debit sign, the formatting and the new field names all at once.